MapBackground is hard to read and review. Its deserialization constructor, its full constructor and its toString use placeholder names such as i, str, str2, str3, list, z and d, so you cannot tell which argument is the presence mask, the id, the name, the file, the corners, the visibility or the opacity without counting positions. The parameter and local names should say what each value is and match the class's own fields, in line with the related serializer and KmlLayer code. Behaviour must not change: the same defaults, the same missing-field failure, the same null-check messages and the same toString output.

Today the deserialization constructor takes an int i and then str, str2, str3, list, z and d. It checks i against the mask 14, which requires the bits for nome, arquivo and cantos, and otherwise calls throwMissingFieldException and throws. It then uses bit 1 to choose between a fresh AppUtils.newUpperUuid() and the supplied id, bit 16 to default visible to true, and bit 32 to default opacity to 1.0. The plain constructor null-checks its first four arguments under the labels "id", "nome", "arquivo" and "cantos" and assigns all six fields. toString copies each field into a local named like a parameter and feeds them to HashInput.builder and a StringBuilder that produces "FundoMapa(id=..., nome=..., arquivo=..., cantos=..., visivel=..., opacidade=...)".

The logic is fine. The trouble is that a reader has to map positions to fields by hand. The mask check is especially opaque when the mask is called i and the values are strN. Because the serializer that calls this constructor is also getting descriptive names (seen for the mask, corners for the list), MapBackground should use the same words so the two can be read side by side.

I will rename only, and use the Kotlin-facing field names: seen for the mask, then id, name, file, corners, visible and opacity. An alternative would be to use the Portuguese serial names that appear in the null-check labels and in toString. The fields themselves are already English (name, file, corners), so matching the fields gives the least friction. The null-check label strings and the toString literals stay exactly as they are, because they are runtime-visible text and changing them would alter messages and output.

The only thing to watch is shadowing. Once a parameter is called visible or opacity, every field write must go through this., and the constructors already do that. In toString the locals will have the same names as the fields, which is harmless because the reads on the right-hand side are explicitly this.field. The mask arithmetic must be carried over exactly: 14 for the required check, 1 for id, 16 for visible and 32 for opacity. The throwMissingFieldException call must still receive the renamed mask and 14. The related files are KmlLayer, whose constructor parameters and toString builder get the same treatment, and LayerSerializer and MapBackgroundSerializer, whose locals get the same treatment. Any other callers pass arguments by position, so they should not need to change, but that is still worth a quick look.

Since nothing should behave differently, tests should pin the existing contract rather than anything new. Decoding data with nome, arquivo and cantos but no id, visivel or opacidade should give visible true, opacity 1.0 and a generated id, and two such decodes should differ in id. Dropping any of the three required fields should still raise the missing-field error. toString on a known instance should still produce the exact FundoMapa string. Passing null to the plain constructor should still report the "nome", "arquivo" or "cantos" labels.